The diff callbacks for reward subcategories call null checks and equality through `x7.b_2.r` and `x7.b_2.g`. Nothing in those names says what the calls do, so a reader has to look them up to learn how items are compared. They should call the standard Kotlin intrinsics by their real names, to match the adapters and models being cleaned up the same way. Behaviour must not change.

`RewardCategoryDiffCallback` has two overrides, `f` and `g`. Both cast the two arguments to `GetRewardCategoryModel.SubCategoryItems` and run `x7.b_2.r` on each, labelled "oldItem" and "newItem". After that, `f` returns `x7.b_2.g(old, new)`, which is full equality. `g` compares `getId()` with `==`, so a matching id counts as the same row even when other fields have changed. From how they are used, `r` is a parameter null check and `g` is a null-tolerant equality. I'll change them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling `SubCategoryItemsDiffCallback`, `ChatAdapter` and `FaqModel` are getting the same mapping, so the meaning stays consistent across the project.

I'll write the calls fully qualified, as `kotlin.jvm.internal.Intrinsics`, which matches the sibling callback and avoids touching imports in this file. I'm not changing any logic. The id comparison stays a primitive `==` and the labels keep their exact strings. I'm also leaving the superclass `l8.v_2` and the method names `f`/`g` alone. Those names are unclear, but renaming them would change how this class plugs into the list adapter, and that is a larger job. Any remaining users of `x7.b_2` elsewhere still need checking. Tests should show that `f` returns true only for equal items, and that `g` returns true when ids match even if other fields differ.